The rewarded-ad reward listener carries the generic name TaggedValue, and its fields tag and value say nothing about their contents. It only forwards an earned reward, along with its ad unit id and the caller's extra, back to RewardedAdsImpl. Readers can't tell that from the names. The class, its fields and its parameters should be named for what they are, with behaviour unchanged.

TaggedValue implements OnUserEarnedRewardListener and holds three final fields: the owning RewardedAdsImpl, a String called tag and an Object called value. Its onUserEarnedReward passes tag, the RewardItem and value straight to owner.onUserEarnedReward. In RewardedAdsImpl the show path builds it with adUnitId and extra, so tag is really the ad unit id and value is the caller's extra. The constructor parameters are named rewardedAdsImpl, str and obj, which hides this even more. I'll rename the class to RewardEarnedListener, the fields to adUnitId and extra, and the parameters to owner, adUnitId and extra. I'll also update the class comment and the method comment to match.

A rename keeps this small and matches the similar cleanup of EngineHolder to NativeAdPoolListener. The one call site in RewardedAdsImpl's show method has to use the new name. Any other references to TaggedValue probably need a check too, since the fields are public. Behaviour stays the same, so a test only needs to check that a reward reaches owner.onUserEarnedReward with the same ad unit id and extra that were passed in.